The profit movement screen no longer matches the shared model and image helper APIs. It still uses the old portrait loader and the old paging accessors, so it is out of step with the rest of the app. It should show the avatar the same way other screens do and page correctly.

Right now initViews calls ImageLoaderHelper.loadImage for the portrait. It only does that when the uri is non-empty and the view exists. Other screens load portraits with ImageLoaderHelper.displayAvatar, so I'll switch to that here. That way this screen uses the same portrait loading as the rest of the app. getNextPage reads pageEntry.hasMore() and pageEntry.getPage(), but the paging model's accessors are now isHasNext() and getPageNo(). I'm only updating the call sites, not adding compatibility shims, since the other files are moving to the new names too.

The meaning stays the same. A null pageEntry, or no next page, still returns -1. Otherwise the result is the page number plus one, so page 2 with more gives 3. The empty-uri guard is kept. A test should check that a null entry gives -1 and that isHasNext false gives -1. It should also check that page 2 with a next page gives 3. Other users of the old accessors probably still need a look.